The members injector for NetworkDetailsFragment types its child-fragment injector provider with an unclear placeholder type, `ky`. Related injectors use `SupportFragment` or `ky` for the same thing. It should use the standard support-library `Fragment` type like a normal Dagger Android setup, so the injectors agree with each other and with `DaggerFragment_MembersInjector`, and stay readable and compatible.

Today NetworkDetailsFragment_MembersInjector keeps three providers: one for child-fragment injection, one for InfoBarHelperFactory, and one for the gRPC operation Factory. The child-fragment one is declared as `Provider<DispatchingAndroidInjector<ky>>` in the field, the constructor and the static `create`. `ky` comes in through `import unnamed.ky`, and what it is is unclear. For a Dagger support fragment, the child injector should be keyed on `android.support.v4.app.Fragment`. Sibling injectors have the same problem: GroupInfoFragment, NavigationDrawerFragment and WanSettingsFragment use `ky`, and NetworkSpeedFragment and NetworkUsageFragment use `SupportFragment`. Since the class comment says the factories belong to GroupInfoFragment, its setters probably take these providers too, so the types have to match across all of them.

I'll swap the import for `android.support.v4.app.Fragment` and change the type in all three places. No behaviour changes: the fields are still assigned as given, and the other two providers stay as they are. I won't add adapters or casts around the old types. Callers that build these injectors, probably the generated component and the static setters on GroupInfoFragment, need a look so their types line up. Otherwise compilation fails on generic mismatches. The main check is that the project compiles and that injecting a NetworkDetailsFragment still fills its child-fragment injector.